Every API result type has to override a parsing method named parse2. The name is unclear, and the code also uses several JsonHelper accessors and default helpers for the same job. The method should be named plainly as parse, with one consistent set of typed accessors and default helpers, so result classes read and behave alike.

Here the inner Attachment class overrides parse2. JsonHelper.parseMap takes a prototype Attachment and builds one attachment per top-level key of the payload, each through that override. The "2" suffix says nothing, and the comments in parseData and on the class repeat it. Across the result classes, some call getValue and others call getString or getInteger. Some fall back to emptyString() and others to defaultString(). I want a single vocabulary: parse on ApiResult, typed getters such as getString, getInteger, getJsonArray and getJsonObject, and defaultString() as the string fallback.

A rename cannot be done one file at a time. The base declaration in ApiResult and every override must move together, and the callers in JsonHelper's parseMap and parseList probably do too. Otherwise an override like Attachment's no longer overrides anything, and its @Override annotation stops the build. The @Override annotation makes the compiler flag any subclass I miss.

In this file only the method name and the two comments change. The id fallback to the prototype's id stays the same. A test should check that parsing a map of attachments still produces Attachment instances. It should also check that a missing "id" still takes the prototype's value.